The checkout screen's data binding class is out of step with its layout and with the abstract base binding it extends. The order summary area has moved from the cart_order_summary include to summary_tables. The base binding's fields also have different names now, and the fulfillment and payment sections have traded types. As things stand the class either fails to compile or breaks when an included section reports a change. The checkout screen should inflate the summary tables include, and each section should be registered, invalidated, given the lifecycle owner and bound under its current name and type. Checkout is central to the app, so this has to work.

Right now the concrete checkout binding registers three includes under the container in slot 2. They are fulfillment details, payment details and cart_order_summary, in slots 4, 5 and 6. It passes bindings[6] to super cast as CartOrderSummaryBinding. After that it works with four included bindings by name: summaryContent, promoSection, totalsSection and checkoutHeader. It registers them as contained bindings, invalidates them, checks them for pending bindings, hands them the lifecycle owner and runs executeBindingsOn for each. It also clears the tag on rootLayout. In onFieldChange it casts local field 2 to the fulfillment details binding and local field 3 to the payment details binding.

These names and types probably no longer match the abstract ActivityCheckoutBinding or the layout. The summary include is now summary_tables, so slot 6 holds a SummaryTablesBinding. The base class now appears to expose cartSummary, sectionFulfillmentDetails, progressIndicatorSection and checkoutScreen in place of the old names, while totalsSection keeps its name. The old casts in onFieldChange look reversed against the current base types. totalsSection is now the payment details binding, and the section at local field 3 is the fulfillment details one. A wrong cast there would only show up as a ClassCastException once an include notifies a change, so it is easy to miss.

I mean to align this class with the base class and the layout rather than add aliases or keep old-name fields next to the new ones. Parallel fields would point at the same views twice and make it unclear which name is real. The include table, the super cast and the onFieldChange casts all have to describe the same set of types, and renaming everything to match keeps them consistent. The private handlers onChangeSummaryContent, onChangeCheckoutHeader, onChangeTotalsSection and onChangePromoSection can keep their names, because only their parameter types matter. Renaming them adds churn without changing behaviour.

Some things should stay as they are. The local field ids 0 to 3 and the dirty bits they set, such as 0x4 for totals and 0x8 for the promo/fulfillment section, are untouched. So is the count of 4 passed to super. The slots 4, 5 and 6 and the order of the include names do not change, only the third entry. rootLayout3 from bindings[0] and progressContainer from bindings[2] also stay. The one thing to check is that checkoutScreen really is the ConstraintLayout that used to be rootLayout. Clearing the tag on the wrong view would make it get mapped again on a later bind.

Related classes move with this one. ProgressIndicatorBinding renames its rootLayout field to progressIndicatorView. Several card and section bindings now clear tags on listCard or calloutView. The checkout view model is also being updated against new repository and state APIs. Any activity or fragment code that reads binding.summaryContent, binding.promoSection, binding.checkoutHeader or binding.rootLayout probably needs the new names too, and I still need to search for those callers.

A test should inflate the checkout layout through this binding and confirm that slot 6 gives a SummaryTablesBinding. It should also confirm that totalsSection and sectionFulfillmentDetails are the payment details and fulfillment details bindings. Triggering a whole-object change (fieldId 0) on each include should set the matching dirty bit without a ClassCastException. invalidateAll followed by executePendingBindings should leave hasPendingBindings false for the parent and all four includes. Setting a lifecycle owner should pass it through to each include.